Three path constants in the BitBotCloudClient interface build their `{id}` placeholder by concatenating `"{" + "id" + "}"` instead of writing it directly. The resulting strings are the same, but the style differs from the neighbouring constants and makes the endpoints hard to read and search for. The paths should be written plainly and consistently, with the resolved URLs left exactly as they are.

Most path constants in this interface, such as PATH_GET_AUTO_ACCOUNT and PATH_GET_AUTO_ACCOUNT_READY_FOR_AUTO_ROLL, spell out `{id}` inline. PATH_GET_AUTO_BONUS_AWAITING_PRODUCTS, PATH_POST_AUTO_ACCOUNT_EVENT and PATH_POST_SAVE_AUTO_BONUS_SETTING instead split the placeholder into `"{" + "id" + "}"`. It is unclear why. Java folds these compile-time constants into the same literal, so the runtime value is identical and nothing is broken. The only costs are readability and the fact that a text search for the literal route misses these three. The simplest fix is to write each one as a single literal matching the others. I considered pulling the `id` name into a shared constant, but nothing else in the file does that, and it would just be a different kind of inconsistency.

Since the strings do not change, callers and any mapping annotations that use these constants should work as before. The Javadoc noting that the save path equals the awaiting-products path still holds: both stay `accounts/rp-settings/{id}/auto-bonus` under BASE_PATH. A small test could assert that the two constants are equal and that each path contains `{id}` exactly once, so a later edit to one does not quietly break the shared-path assumption.